The custom alert dialog no longer builds against the current game screen, preferences and ad helper. It still calls members that have since been renamed. Examples are the save check for the type 0 close button, the game screen's timer and game handlers, the seat index, the rate-clicked setter, and the ad helper's show call and its result callback. The dialog should use the current names so the project compiles again. Every button should keep its present behaviour: exiting, the rate prompt, showing ads, and sending messages 23, 26, 30 and 31 to the game.

The dialog uses several static members of Playing and GamePreferences. For type 0 it decides whether the close button is VISIBLE or INVISIBLE. On exit it empties and nulls a timer handler before finish(). For types 31 and 0 it clears pending game messages and then processes message 26 synchronously. For the rate dialog it records the click before opening the store. It also shows an interstitial through the shared ad helper and, for one branch, processes message 23 from the ad callback. For types 31 and 30 it queues a message carrying "si" on the game handler. All of these calls go through names that the other classes no longer expose. The sibling dialogs, AlertPopupDialog and the two native ad popups, are moving to the same new names, so this class is probably one of several to update in the same pass.

The mapping follows the new API. The save check becomes GamePreferences.hasSavedGame(), which the other dialogs also use for their type 0 close button. The handler that is emptied with removeCallbacksAndMessages(null) and nulled before finish() is now Playing.adManager. That name is unclear for something used as a handler, but it is what the other classes clear in the same spot, so I follow them and keep the null check and nulling order. The game handler is Playing.handler, and its step that clears pending work before message 26 is now pause(). AlertPopupDialog makes the same switch to pause() in its type 31 branch. setRateClicked becomes setRated. getAdHelper().showAd becomes getAdHelperInstance().showInterstitial, and the EvdaNex.ResultCallback override becomes onResult, still calling super. Playing.seatIndex becomes Playing.currentTurn.

I am renaming these and not adding old-name aliases on Playing or GamePreferences. Aliases would leave two names for one piece of state. The sibling dialogs are already moving to the new names, so an alias would only help this one class and would hide the rename from readers.

Some of these mappings need checking rather than trusting. I should confirm that pause() really drops queued messages the way clearPendingMessages did. If it only stops timers, a stale queued message could run after message 26. I also need to check that currentTurn holds the player's seat index and not just whose move it is. If the two differ, messages 30 and 31 would carry the wrong "si". In the branch that dismisses, finishes the activity and then requests the interstitial, the order stays the same. The ad callback that sends message 23 still calls Playing.handler without a null check. The surrounding try/catch still absorbs that failure, and I leave it as is. The nearby comments still mention gameHandler and the seat index, so I should bring them in line with the new names too.

Nothing else in the control flow changes. The dialogType branches, the network check before the store intent, HomeScreenNew.pendingReward = false before dismiss, GamePreferences.setAdPending(false), and the JSON payloads and message codes (23, 26, 30, 31) all stay the same. The rename is mechanical as long as each new member means what the old one did.

A test should first confirm that the class compiles against the current Playing, GamePreferences and EvdaNex types. After that, the checks are behavioural. The type 0 close button should be VISIBLE exactly when hasSavedGame() is true and INVISIBLE otherwise. Exiting should leave Playing.adManager null. The type 0 close and the type 31 action should call pause() on Playing.handler before message 26 is processed. The rate button with a connection should set the rated flag. Messages 30 and 31 should carry currentTurn under "si".